Converting a boolean operation to a mesh no longer fits the operand and topology types it relies on. Each operand now exposes its geometry and placement under different accessors, and cutting a topology by a half space takes the topology object itself. The half-space cases also build their result through a separate subtract-and-build route instead of the general boolean operation that mesh-with-mesh uses. `toMesh()` should keep its current results: mesh-with-mesh combinations, subtraction with a half space on either side, and the existing errors. It should also compile against the current types and produce every result through one boolean-operation path.

Today `toMesh()` reads each operand's `value` and `getTransform()`. When both values are `IMeshConvertible`, it converts each one to a mesh. It then builds a `MeshTopology` per operand with `MeshTopology.fromMesh` under that operand's own transform, so both sit in one space, and combines them through `Mesh.booleanOperation(getOperator(), ta, tb)`. When either value is a `HalfSpace`, the operator must be SUB. Otherwise it throws IllegalStateException with "Only Sub is supported with HalfSpace". The other operand is converted and placed, then `MeshTopology.cut(ta.topology, normal, distance)` produces the cut part. The result is returned as `ta.subtract(tb).build()`.

The need comes from the surrounding types. The operand probably now holds its geometry as `mesh` and names its placement `getOperandTransform()`. `MeshTopology.cut` probably now accepts the `MeshTopology` directly, not its inner `topology` field. I'll rename every access in all three branches so they read the same fields. That includes the `instanceof` checks, the casts and the transform lookups.

For the half-space result, I could keep a subtract-then-build call on the topology. But the mesh-with-mesh branch already ends in `Mesh.booleanOperation`, and that method takes two topologies and returns a `Mesh`. Calling it with `BooleanOperation.SUB`, `ta` and `tb` gives all three branches one entry point for combining. It also stops this class from depending on a separate subtract/build pair on the topology type, which probably no longer exists in that form. I pass SUB explicitly rather than `getOperator()`. The guard just above has already ensured they are equal, and the explicit constant makes it plain that the cut part is being removed.

The order of operands matters. When the half space comes first, the mesh operand is the second one, yet it still becomes `ta` and the cut is subtracted from it. That matches what the code does now, and I keep it. The behaviour where the operand facing a `HalfSpace` is cast to `IMeshConvertible` without a check stays as it is. That deserves its own look rather than being folded into this rename. The null-operand exceptions before these branches and the final else branch stay untouched. Elsewhere, the operand class has to provide `mesh` and `getOperandTransform()`, and `MeshTopology.cut` has to take a `MeshTopology`. Those still need checking, along with any other callers of the old names.

A test should combine two convertible operands that each have a non-identity transform. It should confirm the output reflects both placements for each operator. For half-space subtraction, it should put the half space first in one case and second in another, and check that the remaining geometry lies on the expected side of the plane. It should assert that any non-SUB operator with a half space throws IllegalStateException with the existing message. It should also check that the undefined-operand errors are unchanged.